When an EPImage is duplicated with its copy constructor, the copy loses the source's file info and file type. It falls back to "no info" and "unknown type" while still carrying the original file name. The copy should keep the same file info and type as the original, so code that checks them gets correct values.

The copy constructor copies index, loadImageFileName, the size fields, scaleFactor, webUrl and mOrgFileNameForLogger. It leaves out mFileInfo, mFileType and mEpsonImage, and a comment notes that the copy therefore starts at FILE_INFO_NO_INFO and FILE_TYPE_UNKNOWN. That leaves the copy inconsistent: it names the original file but reports no info and an unknown type, so anything downstream that branches on these two fields probably treats the copy differently from its source. I'll assign mFileInfo and mFileType from the other instance alongside mOrgFileNameForLogger.

I'll still leave mEpsonImage out, since it is probably a heavier native-backed object that should not be shared. I'll update the comment to say that only mEpsonImage is skipped. If either field is a mutable reference type, the copy shares it, so its type needs a look; if both are primitives or constants, a plain assignment is enough. A test should copy an EPImage with a non-default file info and type and check that the copy reports the same values.